The new-car purchase page fragment still calls utility methods that the shared helpers have since renamed or merged: the UUID lookup used for cookie sync, the web-page share called from the page's JavaScript, and the VR share that takes a type and id. The fragment must build again and share the same way the other web-page screens now do.

Today syncCookies reads the UUID through AppInfoUtil.getUuid. The JavascriptInterfaces bridge shares in two ways. onShare calls shareUtil.shareLink with the title, url and desc. The VR handler calls shareUtil.shareById with the parsed VRInfo type and id. The helper methods have been renamed across the project, so these call sites have to move. H5PageActivity already routes its web share through shareWebLink, in the order media, logo, url, title, type. It routes its id-based shares through fetchAndShare. I am following that pattern instead of keeping a local wrapper, so every screen goes through one API.

The web share needs care because the argument order changes. onShare gets no logo from the page, so I pass an empty string. The title goes into the title slot. The desc parameter is no longer forwarded. I still need to check how shareWebLink handles a blank logo, whether it falls back to a default thumbnail, and whether losing desc matters. A test should confirm that onShare sends the right url and title, and that the VR handler still shares to WEIXIN_FAVORITE with type and id. Other callers of the old names probably need the same update.